Several fields in the skater game carry names that say nothing about what they hold, and some are plainly misleading. The rider on a play scene is read as `state3`, the boost trail flag on the world is called `doubled`, and the object holding settings and missions is reached as `soundController`. Tests and game code that use these fields are hard to read and easy to get wrong. Each of these fields should be named for what it holds, everywhere it is used, and the game's behaviour and saved data must stay exactly as they are.

Today RunTest gets the rider from a run through `run.state3`. Every test does it: the opening one checks the camera while the rider rolls, and others cover steering speed through `speedX`, the jump `stage`, `motion` after a double, the crash wait, the spin, lane changes and pause. The boost test checks the trail by reading `world.doubled`, where `world` is `run.game`, and the message there is already "the trail". So the assertions already say what these fields mean, and the field names do not agree with them.

The same gap shows up across the project. On `app.current`, the object reached as `soundController` holds the language, the mission and course choices, the vibration setting and the `missions` array. That is the game world and its settings, not a sound controller. Its fields `direction`, `dirty3`, `offsetX`, `bestLaneIndex`, `comboCount` and `lanesUsed` hold the language, whether the language is kept, the mission choice, the course choice, vibration, and whether a save is due. `Skater.app2` is set to the same MIDlet as `Skater.app` in SkaterMIDlet, and GameScreen is the only code that reaches the app through it. In Sprite, `visible2` is a flag read from the lowest bit (bit 0) of the flags byte, and `drawFrame` and the scaling path use it as a fit mode, not as visibility.

I want plain renames. Adding comments would leave every call site just as unclear. Adding getters with good names on top of the bad fields would give each value two names, and the tests read the fields directly anyway. I will also drop `app2` and not keep it as an alias. Two static fields that must always point to the same object are a trap, and RunTest already passes `Skater.app` to `keyEvent`. GameScreen's `hideNotify`, `showNotify`, `keyPressed` and `keyReleased` should move to `Skater.app`, and the assignment in SkaterMIDlet then sets only that one field.

The main risk is missing a reader. Because Java fails to compile on a stale field name, a missed site will show up at build time and not at run time. I still need to check every file that touches these fields, including MissionsTest, RulesTest, ScreensTest, SaveTest and StartTest, plus the game sources that are not part of this set. The storage order of the settings should not depend on any name. SaveTest's expected `shortBuffer` arrays stay the same, and so do the values it writes (language 7, course choice 2), which shows the saved layout is unaffected.

Nothing about behaviour should change. Speeds, stages, labels such as "Double 2 X1" and "1 X 270", energy draining toward 250, and the respawn wait should all come out the same. In RunTest the work is mechanical: each `state3` becomes the rider field and `doubled` becomes the trail flag.

The tests themselves are the check here. RunTest, MissionsTest and SaveTest keep every expected value and only use the new names, so a clean build with these tests passing unchanged in substance is the proof that this is a pure rename. The one thing worth pinning down explicitly is that the boost test still sees the trail flag set right after BOOST shows, since that field's name is the one that moves furthest from its old meaning.